ContentsAdapter exposes the same two lists under two names each: items/allItems and expandStates/filteredItems. The search, quote and file-list code has the same kind of duplicate names. Readers cannot tell whether the names refer to one list or two. The aliases should go, leaving one name per list.

In ContentsAdapter, both constructors assign allItems = items and filteredItems = expandStates, and the comment on them says these are the names the reader uses. The name filteredItems is misleading. It holds expand states, not a filtered subset of items, so anyone reading a call like filteredItems.clear() gets the wrong idea. I'm removing both alias fields and their assignments in the two constructors. I'm also fixing the refresh() doc comment so it says items instead of allItems. I'm dropping the aliases rather than renaming the underlying fields because items and expandStates already describe what the lists hold.

Every caller has to switch names. PdfViewer's reset clears expandStates and items. LibraryTest adds to contents.items before calling refresh(). I'm doing the same cleanup elsewhere: SearchResultAdapter.items becomes results, QuoteAdapter.items becomes quotes, and PdfListViewModel's allFiles and authorFolders become files and folders. The pager's adapter fields also seem to change names. Because the aliases always pointed at the same list objects, behaviour should not change. The existing test should still show that refresh() builds rows from items.